CartView's swipe-to-refresh is wired through a shared localization helper that also does timer gating and resource type checks. The cart should not depend on localization code. Pulling to refresh should simply run the view's retry action, with the same behaviour as today.

Right now the `ColoredRefreshLayout` gets `FetchGate(this@CartView)` as its refresh listener. `FetchGate` is a single class with several roles, and it casts its untyped `target` differently for each one. Used as a refresh listener, it probably casts `target` back to `CartView` and triggers the retry. So the cart screen depends on `app.localization` for a one-line callback, and a wrong target type would only fail at runtime with a `ClassCastException`. The fix is to pass a lambda that calls `retryAction.invoke()` directly and drop the `FetchGate` import. A lambda reads `retryAction` each time a refresh fires, so a reassigned action is still picked up. `isEnabled = swipeEnabled` stays as it is.

I prefer this to keeping `FetchGate` and tightening its types, because that keeps an unrelated view coupled to the class. With this role gone, `FetchGate` should stop acting as a refresh listener and keep only its `test` and `apply` roles. Its other users, such as `ResourceManager` and `LocalizationManager`, need a look to confirm they still compile. A test should check that one refresh gesture calls `retryAction` exactly once and that a disabled layout never calls it.